In the MaintainInvoices form, the grid of invoices not yet settled does not show the code and description of each invoice's invoicing business unit. Those columns come up empty, so a user cannot tell which business unit billed an open invoice without opening it. The grids of the invoices form should show the invoicing business unit's code and description next to each header. The headers that the route-control variant keeps must not change. A test with a seeded open invoice should cover this.

Today PDInvoiceHeader.dynamicGetCollection hands the call to getCollection(sc, orderByColumn, number == 1) and returns whatever comes back. The headers it loads carry their invoicing business unit only as a reference that is probably filled with just the ID. Code and description are never read, so the allUnsettledTable grid in MaintainInvoices has nothing to render in those columns. The other arguments of dynamicGetCollection are ignored, which is fine because only the grids of the invoices form use it.

I could widen getCollection itself or add a join to its SQL. But getCollection likely has other callers, and its query may be shared, so changing it reaches past this form. The smaller move is to leave getCollection as it is. After it returns, I walk the headers and, for each one whose getInvoiceBusinessUnit() is not null, read CODE and DESCRIPTION from BUSINESSUNIT by ID through SqlHelper.row, then set both values on the business-unit object. There are two edge cases. A header may have no business unit, and the lookup may return no row; in either case the header stays as it is. The number == 1 route-control flag goes through to getCollection unchanged. This runs one query per header. I accept that for now, but it is worth a look if these grids grow large.

For the test, PagedGridsTest needs an open invoice: an INVOICEHEADER row for customer 8 with status 1 and business unit 1. It should come with the existing fixtures and be cleaned up the way those rows are. The test opens MaintainInvoices from the menu, finds allUnsettledTable inside the presentation panel, and calls populate on the EDT, because the grid only loads on the first click. It then checks that the first rendered row contains MAIN and "Main business unit" along with the invoice's date, number and customer number.